In SpItemManager, the generic exception handlers in the web and app account lookup methods name their caught variable `e2`. The sibling handler for SpdbRetValException uses `e`. The naming should be consistent across these handlers so the code reads cleanly. Behavior must not change.

Three lookup paths in SpItemManager share the same shape: two of them log "getWebAccountsByUrl", the third logs "getAppAccountsByUrl". Each catches SpdbRetValException as `e` and logs its message with Log.e. It then catches a general Exception as `e2` and passes it to SpLog.logException. The `e2` name suggests a second variable in scope, but each catch clause has its own scope. That makes the numbering noise, and it looks like a leftover. I'll rename each `e2` to `e` and its single use inside that clause.

Reusing `e` in adjacent catch blocks is legal in Kotlin because the bindings don't overlap. Nothing else refers to these names. The fallbacks stay the same: an empty ArrayList of AccountWeb or AccountApp, either returned after the try or produced as the catch expression's value. Since this is purely cosmetic, no new test is needed. Existing tests of the exception fallback, which check that an empty list comes back, should keep passing.